The flux generation flow's catch-all turns errors thrown by the collector downstream into a `GenerateFluxResult.Failed` and tries to emit again. That breaks Flow exception transparency, so caller bugs get swallowed or surface as confusing failures. Only failures from the generation work itself should become a generic error result.

Right now the body of the `flow { }` builder is wrapped in a try with two catches. One passes typed `generateFluxError` values through as `Failed`. The other is a broad `catch (exception: Exception)` that emits `Failed(GenerateFluxError.Error(exception.message))`. Because `emit` runs the collector's code inline, any exception the collector throws comes back through `emit` and lands in that broad catch. The flow then emits after a failed emission, which violates exception transparency. The collector's real error is hidden behind a fake failure result.

I'm moving the generic handling into a `.catch` operator on the flow. `.catch` only sees upstream exceptions, so collector exceptions propagate normally. Inside it I rethrow anything that isn't an `Exception`, so `Error`s and other throwables still propagate as they did before. The typed-error catch stays inside the builder unchanged. This needs the `kotlinx.coroutines.flow.catch` import.

Tests should pin down three things. An upstream `RuntimeException` still yields `Failed(Error(message))`. An exception thrown by the collector propagates to the caller instead of producing a `Failed` emission. Typed errors still arrive unchanged.